In the image edit pinch test, the small local clamping helper takes a parameter named `view`. That name shadows the test's own `view`, which the same block uses for touch and pinch gestures. This is confusing to read and probably draws a name-shadowing warning. Behaviour should stay the same.

In this test block, `view` is the object that receives `touch` and `pinch`. Right after that, a local `clamp(start, size, view)` is declared. It coerces `start` into the range from `view - size` to 0, so inside it `view` means a float viewport dimension. The callers pass `vw` or `vh` there. Having the same name mean two things a few lines apart makes the expected left and top maths harder to check, and the compiler probably flags the shadowing.

The fix is to rename the parameter to `viewSize` and use it in `coerceIn`. I am not moving the helper out of the block or changing its logic. The bounds stay `viewSize - size` to 0, and every call site passes its arguments by position, so none of them change. The assertions on `left` and `top` must still pass as they do now. That is the only check needed, since this is a readability cleanup like the nearby one that pulls a repeated `getParcelableArrayListExtra` lookup into a local.